The pre-join ticket confirmation dialogs in GameActivity use click listeners named only by the order they were written: First, Second and Third. Those names say nothing about what each one does, and the "reward tickets" dialog appears to have two separate listeners for the same job. I want names that describe each listener's behaviour and a single shared listener for the reward-ticket confirmation, so this flow is easier to follow and change.

Before joining, GameActivity asks the player whether to spend tickets. In the branch that prints "TICK LIMIT IS 1", if reward is greater than tickLimit it shows a "Limited to ${tickLimit} Tickets" dialog backed by PreJoinYesNoListenerFirst. Otherwise it shows a "$reward Reward Tickets" dialog backed by PreJoinYesNoListenerSecond. The branch that prints "TICK LIMIT IS NOT 1" shows that same reward message, but with PreJoinYesNoListenerThird. From its comment, First adds tickLimit on a positive click and records the total as rewardTickets. Second adds reward and records the total; for example, tickets 5 and reward 3 give 8. Any other button joins without reward tickets.

I am renaming First to PreJoinLimitYesNoListener and Second to PreJoinRewardYesNoListener, in their own files too. Because both reward dialogs ask the same question, the not-1 branch should use PreJoinRewardYesNoListener. Before I drop Third, I still need to check that its onClick really matches Second. If it does, Third can be deleted, along with any other references to it. I am leaving the dialog construction alone, including the difference between the inline runOnUiThread block and PreJoinDialogRunnable. Tests should check three things: Yes in the limit dialog adds tickLimit, Yes in the reward dialog adds reward (5 plus 3 gives 8), and No joins without reward tickets.